The local names in LinkEditPart's drawArrow are unclear: `dx_` and `dy_` have odd trailing underscores, and `ptAry` says nothing about what the array holds. Readers of the arrowhead geometry have to work out what each value is. The names should say what they mean, and the drawn arrow must not change.

drawArrow takes the vector from start to end as `dx_` and `dy_`. It divides their length by 10 and uses r1 and r2 as the direction scaled to ten units. It then builds a closed polygon in `ptAry`: the tip at start, two wing points offset by b times the perpendicular, and start again to close the shape. That polygon goes to figure.setPoints. The trailing underscores hint that plain `dx`/`dy` were taken, but nothing else in the method uses those names. So I rename to `dx` and `dy`, and call the array `arrowPoints`, since it holds the arrowhead outline.

This is a pure local rename, in line with the other edit parts getting clearer names such as `waypoints` and `imageSource`. The arithmetic, the 10.0 divisor, b = 0.5 and the point order stay as they are. The existing comment's worked example still holds. Zero-length input still divides by zero as before, and that is out of scope here. A test would check that from (0,0) to (30,40) the points still come out as that comment describes.